The shop screen has two problems. Both share actions, the title button (when `trefresh` is 1) and the dialog's share option, send a hard-coded promotional sentence instead of the configurable share text. Also, a web page's file chooser never gets a result back, so uploads hang. Sharing should use the configured text, and picking a file, or cancelling, should return to the page.

Right now `MainActivity` passes the same literal Chinese marketing sentence to `ShareUtil.showShare` in two places: the title-button branch for `trefresh == 1` and the dialog's share click. Both should read from `shareContent` instead. I still need to check that `shareContent` is a field filled from the share-content string resource, probably `R.string.share_content`, before either listener can run. The test expects that resource to show up as the shared subject, so that is what it pins down.

`onActivityResult` only handles the scan result today. The web chrome client probably launches the file chooser with request code 1 and keeps `mUploadMessage`, but nothing ever answers it. I will add a branch for request code 1 with a non-null `mUploadMessage`. It passes the picked URI back, or null when the intent is missing or the result is not `RESULT_OK`, and then clears `mUploadMessage` so a later chooser starts clean. Always answering matters: a WebView that never gets a response stops offering uploads. Tests should cover the success path, cancel, and a null intent.